The user's quest list is now exposed as a read-only list, so the quest-answer visibility listener no longer builds. It must still be able to remove a hidden quest, and to add or replace entries when one is shown. Otherwise profile editing of quest answers breaks.

When a quest is hidden, the listener finds the matching `UserQuestBean` and removes it from `userInfo.user.quest`. When a quest is shown, it builds a new bean. If the list already holds three or more entries, the bean overwrites index 0; otherwise it is appended. The `quest` property is probably now declared as a plain `List` elsewhere, so `remove`, indexed set and `add` no longer resolve. I do not want to widen the model's type again just for this screen. Instead I cast to `MutableList<UserQuestBean>` at the three mutation sites. The non-null cast fails on null the same way `!!` did, and the size check keeps its `!!`.

The risk is at runtime. If whatever fills `quest` now stores a truly immutable list, the cast still succeeds but the mutation throws. I still need to check how the list is deserialized or assigned. A test should show, from a populated user, that hiding removes the matching entry, that showing appends below three entries, and that showing replaces index 0 at three or more.